Walking onto things on the map does too little. Chests hand out nothing and save points do nothing; only exits and markers react. Chests should give their items once, with a message naming the item and count, and still run any stage event on that tile. Save points should open the save screen. Cutscenes are also rough. The scene's black overlay and picture are never drawn. Actors in empty party slots don't appear. After a scene the party keeps its actor sprites, and the hero's facing and the camera are left wherever the scene put them.

Right now `touch` is a switch that handles only `EXIT` and `MARKER`. For those it records `touchedValue` from `valueAt`, calls `stageHandler.onEvent()`, and runs `runEvents()` unless a story was requested. Every other kind falls through silently, so `BOX`, `GLOW_BOX` and `SAVE` tiles are dead. I want a save point to switch the game into the save state (`initSave`, then `state = GameMain.SAVE`) and return, with no stage event. A chest whose flag for `o.id` is still 0 gets flagged 1 and pays out. It adds `o.contents[1]` to the bag `o.contents[0]` times and queues a dialog line built from `GameData.itemTable[o.contents[1]][1]`, with the count after the `#x` marker. After that, every non-save kind falls through to the same trigger path the exits used. An already opened chest skips the payout but can still fire a stage event, which matches how markers behave.

Keeping the flag check on `o.id` means reopening a map doesn't refill a chest. Adding items one at a time through `ItemBag.add` with the index as a string is clumsy. But it is the interface the bag exposes here, so I'd rather not invent a bulk add.

For cutscenes, the host calls `storyScene.updateScene(g)` directly. The story base is growing a `play` method that counts frames, draws the black overlay and the picture when the curtain is up, and then calls `updateScene`. So the host has to call `play` instead, or those layers never appear. Party painting also has to know when a story is on. `paintMember` gets an in-story flag so the actor for slot k is drawn and ticked even when that slot is empty. At story start I set each hero's visibility from `hasMember(k)` rather than forcing all three on. I also drop the later step that hid members 2 and 3 and forced member 1 visible, because that undid whatever the scene set up.

When the scene ends, the hero has to be put back. `restore` reloads each filled slot's sprite and leaves only the first hero visible. Then I read member 1's current animation and adopt it as `facing` if it is in 4..7. Otherwise I fall back to 4, since a scene can leave the hero in some non-walking animation. Then I call `follow()` so the camera snaps back to the hero before `relayStage` runs. I still need to check that `follow` is safe to call while `pendingMap` is set.

A test should pin down that a closed chest adds exactly `contents[0]` of the item, sets its flag, and gives nothing a second time. A save tile should land in the save state without firing stage events. After a story ends, only the lead hero should be visible, with a walking facing, and the hero should be free to move. The existing story tests that drive scenes by key presses should keep reaching their story steps.